The comment-detail screen has small maintenance traps. The Send button's 1-to-N character rule repeats the limit as a literal instead of reading the same limit the character counter uses, so changing one and not the other would let them drift apart. The network-error view field starts with "on", so it reads like a callback rather than a view. A comment-count helper builds a string and then throws it away. I want the send limit to follow the single input maximum, the field named like the other view fields, and the dead work gone, with no change in behaviour.

Right now the onTextChanged handler enables mSendView only when the text is non-empty and its length is at most 500. That 500 is typed out, and the comment next to it admits it matches maxInputNum and that both must change together. The character counter below it already works in terms of the limit (the comment talks about 495 and 503 typed and a threshold of limitNum), so there are two sources of truth for one rule. The cause is plain duplication, and the fix is to compare against maxInputNum directly. I'm not adding a new constant because the field the comment names already exists and is what the counter logic is written around.

Renaming onNetWorkErrorLayout to mNetWorkErrorLayout lines it up with the other fields here, such as mLoginDialog, mDeleteListener, mScrollView and mInputNumTv, which all use the m prefix. An "on" prefix suggests a listener, which is misleading for a view that also gets setOnClickListener(this). Every use has to move with the rename: the findViewById assignment and the click-listener registration in onCreate, the hide in setExcerptDetails, and the show in showEmptyView. It is a private field, so nothing outside this class should refer to it, though a project-wide search is cheap and still worth doing. Similar cleanups are going into other classes (subscriber names in BookDetailsActivity, local list names in MainActivity and LoginWindowDialog), but nothing there depends on this field.

In setCommentNumTv, the branch for counts between 1 and 99 calls String.valueOf(num) and discards the result, so no view changes. I'm deleting that branch and keeping the LogUtils.LOGD call, with a comment saying the method only logs. I'd rather not remove the method outright here, because its callers would have to change too. Whether it should eventually update a view is a separate question that probably needs a look.

Behaviour should stay the same as long as maxInputNum holds the value the old comment says it matches. The edge cases are an empty string (disabled), exactly maxInputNum characters (enabled, since the comparison stays <=), and one more than that (disabled). A test should cover those three lengths on the Send view's enabled state. It should also check that showEmptyView makes the error layout visible and disables the comment input, and that setExcerptDetails hides it again and re-enables the input.